The core ktx helpers `getViewModel` and `findFragmentActivity` are imported from many different package paths across the codebase. Examples are `data.viewmodel`, `app.viewmodel`, `ui.permission`, `ui.context` and `system.permission`. They should resolve from one consistent location in every module so call sites compile and stay readable.

This view holder imports `getViewModel` from `com.talvidor.core.ktx.data.viewmodel` and `findFragmentActivity` from `com.talvidor.core.ktx.ui.permission`. Sibling files reach the same two functions through other paths, such as `app.viewmodel`, `viewmodel.store`, `ui.context`, `system.permission` and `permission.context`. That scatter is the problem: each helper lives under a single package in core ktx, and the per-file variants are inconsistent. I'm settling on `com.talvidor.core.ktx.viewmodel` and `com.talvidor.core.ktx.permission`, the same targets the other files use. Related helpers follow the same pattern, with `getHolder` moving to `ktx.viewmodel` and `orElse` to `ktx.cast`.

Only the imports change. The calls to `getViewModel` and `findFragmentActivity` stay as they are. I still need to check that both functions really are declared in those two packages with the same signatures. I also need to find every other file in the project that uses an old path. Compiling the affected modules is the real test. A grep for the retired package segments should come back empty.